KeyUtils.des only transforms the first 8 bytes of its input. Any data longer than one DES block comes back partly encrypted or decrypted and partly plaintext, so callers get corrupt output without any sign that something went wrong. Every block of the input should be processed.

Right now des runs the whole array through enc.doFinal. It then copies only 8 bytes of temp back into data, so every block after the first keeps its original bytes. I will copy temp.length bytes instead, so each block's result reaches the caller's buffer. The existing test misses this because it only ever uses a single block. I will add a case that encrypts PLAIN + PLAIN and expects CIPHER + CIPHER. The catch block also just calls printStackTrace, which hides real cipher failures. I would rather rethrow them wrapped in a RuntimeException so a caller cannot carry on with half-processed data.

The test also calls des with a seven-byte key and checks that data is left as it was. After my new multi-block case, that expectation becomes CIPHER + CIPHER instead of PLAIN. The test expects that call to return normally. Because the catch will now rethrow, I need to confirm that a short key is handled before the cipher is reached.